When a partner sign-in request reaches the device through the inbox, the pass screen should refuse it if it has already expired: the user sees an explanation dialog, and the partner site is told why through its callback with error code 402. Nothing checks this today. The partner-auth tests only cover requests opened directly, so an inbox request that lingers past its lifetime could be accepted without anyone noticing. This case needs pinning down, from the inbox being fetched through to the callback the partner receives.

The existing tests in PartnerAuthActivityTest open the activity through the open helper and drive the flow with answer and awaitCallback. In that path the request data comes straight from the launch intent. A push-launched request is different. It starts with launchType 2 and a pushMsgId, so the activity probably looks the message up in what InboxDataLoader has already fetched and stored. None of that lookup, or the expiry check that should follow it, is exercised by the current tests.

I want the request to travel the real route rather than stuffing a parsed object into storage myself. So I add a message to the stub server's inbox with server.inboxPc().addInboxMessage, load it with InboxDataLoader.loadInboxMessage, and wait for onLoadCompleted through an AtomicBoolean. The inbox call needs the device's identity first. I set KEY_UID and KEY_DUID in SPassPref, the values the pass server would have assigned at sign-up, and then initialize SPassNetworkManager so it picks them up. The message body carries everything the partner flow reads: svcBizCode, svcEventId, siteId, siteUrlHashEnc, seId, a callbackUrl on the default server URL so the stub records the callback, siteTitle, siteUrl and authnrType. It also carries the two expiry fields, expireSec and senttime.

For expiry I avoid the boundary. expireSec is 300 and senttime is 600 000 ms in the past, so the request is well past its lifetime and clock drift during the test cannot flip the result. A near-boundary case would be flaky and belongs in a unit test of the expiry arithmetic, if that exists.

After loading, I build PartnerAuthActivity with launchType 2 and pushMsgId 9, the same id given to the inbox message, and answer request 1001 with RESULT_OK as the other tests do. The expectation is that a GeneralDialog with index 0 is visible. I fetch it by the tag GeneralDialog0 and press its positive button, as a user would dismiss it.

The test then waits for a callback and pins down that the first one has an errorCode query parameter of "402". That separates this refusal from the success case, which the neighbouring test shows reports "200" on its second callback. Whether the activity really checks expiry only after request 1001 comes back, and whether 402 is the code it sends, still needs a look at the activity. If either is wrong, the activity changes with this test. The CiActivityTest helpers that now take an Intent are a separate partner-flow adjustment and do not affect this test.